The game notice carousel crashes when it is bound while the notice list is empty, because each row's index is computed with a modulo by the list size. When there are no notices, the adapter should show a blank, non-clickable row instead of crashing.

Today onBindViewHolder picks a notice with position % arrayList.size(), so any position N maps to a real entry in the list. The comment says the list must never be empty, but nothing enforces that. If the item count reports rows while notices is empty, for example during a reload or before data arrives, the modulo by zero throws an ArithmeticException. That exception takes the screen down.

I could guard getItemCount instead, but the wrap-around display probably reports a count that does not depend on the list, and changing it could affect scrolling. So I return early in onBindViewHolder. On that path I clear titleView's text and set rootView's click listener to null, because a recycled holder could otherwise keep an old title and an old click action. I also update the comment. A test should bind any position with an empty list and check that nothing throws, the text is empty and there is no click listener. It should also check that position 7 with three notices still shows index 1.